The registration password screen no longer fits the code around it. The password-validation result and the shared registration view model have changed the way they expose their data. The requirement-row views are also being handled as plain image views. As a result, this fragment no longer builds against them. It needs to work with those updated APIs and behave exactly as before. Live requirement colouring, the red "wrong after confirm" markers on submit, and handing the typed password to the next registration step must all still work. Otherwise the sign-up flow cannot be built or shipped.

Today the fragment colours three requirement rows (capital letter, digit, length) as the user types. For an `InputValidationResult.Invalid` it calls `isCapital()`, `isDigit()` and `isLengthCorrect()` on the result. Each row gets `R.color.grey_v6` when its rule passes and `R.color.dark_grey_v6` when it fails. On a failed submit it sets a blank error on `passwordInputLayout`. For each failing rule it clears the dot tint, swaps in `ic_password_wrong_after_confirm`, and turns the label `v6_text_color_red`. Passing rules go back to grey. When the go-next event fires, it assigns the typed value to `activityViewModel.password` and calls `goNext()`.

The problem is that the types this code talks to have changed elsewhere. The validation result now exposes its flags as Kotlin properties rather than getter methods, so the call-style access no longer resolves. The shared registration view model probably no longer offers a plainly assignable `password`. More likely it keeps the state private and exposes a setter function, so the fragment has to call `setPassword(...)` with the typed value. I should check that this setter stores the value synchronously, before `goNext()` reads it. The comment says the next step reads the password from the shared view model, so the ordering matters.

For the views, both helpers currently take `AppCompatImageView`. I'll widen `setValidationLabel` and `setEllipseColor` to accept `android.widget.ImageView`. `AppCompatImageView` is a subclass, so this compiles whether the generated binding fields are typed as the AppCompat class or, probably after a layout change, as plain `ImageView`. The only calls on the parameter are `setColorFilter` and, in the null branch, clearing the filter. Both live on `ImageView`, so nothing is lost. I could instead keep the AppCompat type and cast at the call sites, but that brings back the coupling and fails at runtime if the layout inflates a plain view. Widening is simpler.

The behaviour must stay identical, so I'll touch only access syntax and types. I won't change colours, drawables, the order of clearing the tint before `setImageDrawable`, or the blank-string error trick. A `null` colour still clears the tint so the wrong-after-confirm drawable keeps its own colours. The `resources.getColor` calls are deprecated but not part of this work, so I'll leave them alone.

I also need to check whether anything else in the project still calls the old getter forms or assigns `password` directly. That includes other registration fragments, tests, or mocks of the activity view model. Those need the same property-style reads and setter calls, or the build will still fail. Since the flags are now properties, mocks that stubbed `isCapital()` as a method may need rewriting. The AppCompat import goes away; `ContextCompat` is still used for the drawable.

A test should pin down several behaviours. An `Invalid` result with mixed flags should give grey for the passing rows and dark grey for the failing ones. The submit-failure path should show the wrong-after-confirm drawable and red text only on the failing rows and restore grey tint on the rest. The go-next event should hand the exact typed password to the activity view model before `goNext()` is invoked. A Robolectric or instrumented fragment test over the binding, with a fake activity view model that records call order, would cover all three.